The generated binding classes, such as ShowCardBinding, point at the databinding base types through unclear names: `androidx.databinding.g_2` for the base binding class and `e_2` for the component. Anyone reading or maintaining them cannot tell what those types are. They should use the readable `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` names so the bindings are understandable and consistent across the project.

Today ShowCardBinding uses `g_2` in two places. It types sIncludes as `g_2.i_2` and calls the static `g_2.t(...)` to fill the 7-slot bindings array. It also takes an `e_2` bindingComponent in both its public and private constructors. These are the same roles the standard ViewDataBinding and DataBindingComponent play, so I am switching to those names. I am not adding local aliases or wrapper types: the class is one of many generated bindings, and a direct rename reads most plainly.

I leave the nested `i_2` and the static `t` member names alone, because renaming them would mean touching the base type's members. That is probably a separate step, and for now it still needs a look that `ViewDataBinding` really declares both. The slot count of 7, the null sIncludes and the argument order to the superclass stay the same. The same rename applies to the sibling bindings: PrimeWebBinding, TopicItemBinding2, LibraryCtaBinding, FreeNovelItemBinding, PaymentPlanBinding, CtaBinding and others. A compile of the module is the main check, plus a test that inflating a show card still binds the number_of_plays and subscribed_image views to their slots.